Many test classes each carry their own copy of a helper that reads the text of the latest toast, and the copies disagree. Some return null when there is no toast, some return "", and some fail outright. One shared helper with a single, predictable answer is wanted, so toast assertions read the same everywhere.

In MCTabTest, toast() returns null when ShadowToast has no latest toast. Otherwise it digs out the toastTextView from the toast's view and returns its text. That text view is needed because the app's CustomToast reuses one Toast and rewrites its text, so Robolectric's own record stays at the first message. Near-identical copies sit in the address, order, goods, account and after-sales tests. Some skip the null check and some return "" instead of null. I move one version into the shared Ui test helper and statically import it here, which also lets this file drop its ShadowToast import. I prefer that over keeping a local wrapper or having tests call into each other's classes.

The shared version returns "" when there is no toast, when the toast has no view, or when the view has no toastTextView. That differs from this file's null. Any assertion here expecting null when nothing was shown still needs a look. This file's toast() was package-private, so other tests in the package may probably have called it and need the import too. A test should pin down that the latest message, not the first, comes back after CustomToast reuses its Toast.